The base map activity no longer builds. The geo point and dimension-resource types now live in different packages, and the map listener's target-click callback must now say whether it handled the click. The activity should compile again and, by default, leave clicks unhandled.

Right now BaseMapActivity imports DimenResources from the old drawables.ModuleResources location and GeoPoint from geo.location.model. Its onTargetClick override is an empty void method. The project is moving to one GeoPoint in lib.common.geo and a DimenResources class in com.melriro.telematics. I expect MapListener's onTargetClick to return boolean now, though I still need to confirm that in the maps4 listener. Once it does, the void override stops compiling.

I'll point both imports at the new packages and make onTargetClick return false. I pick false over true because the base class does nothing with the click, so it shouldn't claim it. That probably lets the map keep its default click handling. BaseMapActivity4 and BaseMapFragment get the same fix. I also need to check every subclass that overrides onTargetClick as void. A test should check that the base default returns false and that a subclass override returning true is honoured.